Server-side member classes such as ExpressionMember and AggregatedMember reach into the XMLA layer's utility class just to quote an MDX identifier when building a keyless member's unique name. The model code should not depend on the XMLA package for such a basic MDX helper. The output must stay unchanged: the dimension's unique name, a dot, then the bracket-quoted name.

Right now ExpressionMember.getUniqueName, when there is no key, returns the dimension's unique name, a dot, and Util.quoteMdxIdentifier(name) from de.dorlevex.xmla.util. That import ties server model classes to the XMLA package. AggregatedMember builds the same expression the same way. The quoting itself is plain MDX, with no XMLA specifics. So I put a small MdxUtil class in de.dorlevex.server.util whose quoteMdxIdentifier wraps the name in brackets and doubles any closing bracket. I point both members at it rather than pulling in the whole XMLA Util class. I also update the comment in each member so it names the new helper.

The result has to match the old helper exactly. I still need to check that Util.quoteMdxIdentifier escapes the same way, because keyless unique names may be compared elsewhere. A test should pin down "a]b c" becoming "[a]]b c]". It should also pin down that a keyless member's unique name is the dimension's unique name plus "." plus the quoted name. I should also look for other server classes that import the XMLA Util only for this method.